The exit-player dialog doesn't fit the players' current method names. When it exits the karaoke accompaniment player or changes the opus play service's playing state, it has to call the methods those classes now provide. That way the player shuts down properly and the service is told about play/pause changes.

Today `exitKPlayer` finds the `AccompanimentPlayerFragment`, casts its `viewModel` to `PriviNixPlayerFragment`, and calls `stopPlayback()`. `setPlayState` finds `OpusPlayService` and calls `setPlayState(playState)`. Across the project, player-related methods are being renamed. Examples are `prepare` to `initialize`, `autoPlay` to `resumePlayback`, and `isReady` to `isPanelVisible`. These call sites in the dialog have to follow. The teardown entry on the view model is `onEnd()`. The service's hook is `onPlayingStateChanged(boolean)`.

I keep the null checks and the cast unchanged. The cast of a view model to a class named like a fragment is unclear, but I'm not changing it here. I still need to check that `onEnd` does the full stop that `stopPlayback` did, and doesn't just notify about it. I also need to check that `onPlayingStateChanged` actually applies the state and doesn't merely react to it. A test should confirm two things. Confirming the dialog's exit path stops accompaniment playback. Changing play state in the dialog pauses or resumes the service, and does nothing when either target is absent.